Network traces across the app are started through APIMonitoring's oddly named startTrace2. The project wants every caller to use the plain startTrace name instead. This should happen everywhere, including the past-orders and AML product calls in this data source, so tracing reads consistently and the duplicate name can go.

In this data source, two calls open a monitoring trace through APIMonitoring.getInstance().startTrace2: one named "GetPastOrdersOperation" in the past-orders path and one named "GetAMLOperation" in getAmlProductResult. The comments here say the past-orders trace is stopped on both the success and the failure branch. The same startTrace2 call shows up in many other data sources and operations, which name traces by operationName(), endpoint or a literal string. The name is unclear, and it probably survives as a second entry point beside startTrace. I want a single method name used everywhere.

I'll switch both calls to startTrace and keep the trace names exactly as they are, because dashboards probably key on them. I'm leaving the stop calls alone. One caller passes the named argument traceName, so startTrace must accept that parameter name. I still need to check that startTrace returns the same Trace type that the lateinit fields and stop calls expect. Every startTrace2 call must be migrated before the method is removed. A test should confirm that both paths start and stop a trace under the unchanged names.